The serializer descriptor setup in RealNameAuthDto, and in the other DTOs that build descriptors the same way, goes through an unclear type l2_2 and a method g. This hides which kotlinx.serialization descriptor is being built and what each call registers. The setup should read in terms of the library's own descriptor type and element registration, so maintainers can follow the wire names and optional flags at a glance.

Today the static block of RealNameAuthDtoSerializer builds its descriptor as an l2_2 from lu. It passes the serial name "cc.welrizo.mobile.data.remote.model.RealNameAuthDto", the serializer instance and an element count of 5. It then calls g with each wire name (frontIcon, backIcon, name, cardNum, status) and true, and the comment already says that true marks an element as optional. Construction and g are exactly what kotlinx.serialization's PluginGeneratedSerialDescriptor and addElement do, so I'll type the local against that library class, import it from kotlinx.serialization.internal, and drop the lu.l2_2 import. The lu.p0_2 import stays because something else in the file still uses it. Wrapping l2_2 in a helper would only add another unclear layer, so I'm not doing that.

Behaviour must not change. The order of names, the count of 5 and every optional flag stay as they are, because the element order fixes the indices the serializer reads and writes by. The same rewrite applies to PageReqDto, CompactHeader, RecordTimeRange, FitnessOAuthAuthorizeDto, CyclingAnalysisDataPoint, CyclingRouteUpdateReqDto, MyTodayActivityReq and probably more. Each keeps its own true/false flags, for example CompactHeader with v optional and r required. A round-trip test should pin this down. It should check the descriptor's serialName, elementsCount, each getElementName(i) and isElementOptional(i), and check that JSON missing optional keys still decodes.